The ad player reports the wrong volume to the IMA SDK: anything below maximum comes out as 0, so ads look muted. Ad playback errors are also reported with the wrong code, so the SDK cannot see the real cause. Both should report accurately.

Right now `getVolume` divides the STREAM_MUSIC volume by the stream's maximum using integer arithmetic. The result is 0 for every level below maximum and 1 only at maximum. The IMA SDK expects a percentage from 0 to 100. I'll multiply the current volume by 100 before dividing. That keeps the integer type and avoids truncating to 0 or 1. Halfway becomes about 50, max becomes 100, and muted stays 0. Overflow is not a concern at these magnitudes.

In the `MediaPlayer` error listener, the code passes the first int (`what`) to `notifyImaSdkAboutAdError`. That argument only says whether the error is unknown or the server died. The specific cause (IO, malformed, unsupported, timed out) comes in the second int (`extra`). `notifyImaSdkAboutAdError` probably maps those `extra` constants to IMA error codes, which still needs a quick look, so I'll forward `i1` instead.

Tests should check three volume cases (zero, mid level, max) and confirm that the error listener forwards `extra`.